When one part of the app gets the user's storage and another part then reads from the app-wide storage (for example, checking privacy consent), the user's storage quietly switches to the app file. Later writes such as a nickname end up in the wrong file. Each storage obtained for a type should keep reading and writing that type's file, whatever is requested afterwards.

Today MmkvStorage has no state of its own. Every instance uses the companion's single mmkv field. getInstance(type) runs init if mmkv is null, then points that shared field at appMmkv or userMmkv and returns getStorage(). So the most recent call decides which file every holder writes to. When privacy.isPrivacyAgreed() probably asks for the APP type, a USER holder fetched earlier is silently moved onto the app file. clear() also nulls that shared field, which resets everyone at once.

I'll give each instance its own mmkv, defaulting to Companion.mmkv. getInstance will return a new MmkvStorage built on appMmkv or userMmkv, and will stop reassigning the shared field. The alternative is to keep the singleton and switch it per call, but that is exactly the bug. clear() will then null only the instance's own reference. Holders of that instance lose their file until they call getInstance again. The comment needs to say so. The instance methods need a look to confirm they use the member mmkv rather than the companion's. A test should get the USER storage, read consent, write "nickname", and check that userMmkv holds it.